In the neighbour list's filter dialog, a resident may pick at most three nameplate tags to filter by. Nothing checks this today. What should happen when someone ticks a fourth tag: it is refused, the checkbox stays unticked, and the selection stays at three. We want this pinned down so the cap cannot quietly stop working.

The existing neighbour tests log a resident in, open the courtyard, follow the header's look_com link into MyNeighborActivity, open the filter dialog through tv_fiflter and work with the gv_tags grid. They only cover filtering down to one neighbour. They never cover the limit on how many tags can be selected. So the rule that a fourth nameplate is refused rests on nothing but the adapter's checkbox handling, which I still need to read to confirm the limit really is three and that a refused click leaves cb_check unticked, not ticked then cleared later.

I'm adding a test in the same style, not reworking the activity. The steps are: wait until getAllTags reports more than three tags so a fourth item exists, then pull views for positions 0–3 from the grid's adapter and click each one's cb_check. After that, getSelectedTags should hold exactly three entries, and the last checkbox should not be checked. Testing both matters. The selected count alone would pass even if the box showed a tick it shouldn't, and the tick state alone would miss a selection that grew behind the scenes. Building the item views straight from the adapter avoids relying on GridView layout inside the test. It also needs the CheckBox and assertFalse imports.